The menu screen code still imports MenuView, AddressPickerDialogActivity, RecyclerViewEmptySupport and StickyScrollView from their old package locations. Those classes are being moved into feature-based and shared UI packages, such as the menu list feature, the delivery address picker feature and the common custom views. The menu fragment needs to point at the new locations so it keeps compiling and follows the new package layout.

NewMenuFragment implements MenuView and uses AddressPickerDialogActivity, RecyclerViewEmptySupport and StickyScrollView. Today it imports them from ru.welnonix.mvp.view, ru.welnonix.ui.activity.menu and ru.welnonix.util.view. The project is regrouping code by feature. MenuView now belongs under ru.welnonix.feature.menu.list and the address picker under ru.welnonix.feature.delivery.address.pick. The two custom views belong under ru.welnonix.common.ui.custom_view, in its recycler and scroll subpackages. Once those classes live in their new packages, the old imports break the build. So the fix in this fragment is limited to its import statements. Class names stay the same, and so does the fragment's signature and behaviour. I'm not adding typealiases or keeping forwarding copies in the old packages. That would leave two homes for the same class and work against the restructuring.

Other files that touch these classes need the same treatment. That includes the menu presenter that references MenuView, the basket address step fragment and SearchHeightLayoutListener, which use RecyclerViewEmptySupport, and the repeat-order screen, which also uses the address picker. I'll grep for any remaining old package paths, including XML layouts. Those refer to custom views by their fully qualified name, so a stale path there would only fail when the view is inflated. No new test is needed. A clean compile plus opening the menu screen, so the layout with the sticky scroll view and the empty-support recycler inflates, pins the change down.